The fragments that show site content (bookmarks, pages, search, appearance and others) refer to their repository and view model through chat-themed names that do not match what those classes are. The repository class is named like a view model, and the view model is named like a contract. This misleads anyone reading or adding a screen. Both should carry names that say what they are, and screen behaviour must not change.

Today BookmarkFragment extends BaseFragment with ChatViewContract as the view model type and CustomChatViewModel as the repository type. getViewModelClass returns ChatViewContract::class.java, and createViewModel delegates to siteRepository(this). Sibling fragments such as EmptyFragment, AppearanceFragment and GettingStartedFragment build CustomChatViewModel directly from the API plus two nulls. So a class in the repository package carries a ViewModel name, and the real view model is called a Contract. Neither has anything to do with chat. I want to rename them to SiteRepository and SiteViewModel. A typealias would leave the misleading names as the canonical ones, so I prefer a real rename.

The rename touches the class declarations themselves and the siteRepository helper's return type, which probably names the old class. It also touches every fragment's imports, its BaseFragment type arguments, its getViewModelClass, and any direct constructor call. The three-argument constructor with nulls stays as it is, and so do BookmarkFragment's fetch, save and fallback logic. The main check is that the project compiles with no stale references. I also need to confirm that the view model lookup through getViewModelClass still resolves, so each screen gets a working view model at runtime.